When a url that is already being made is submitted again, the running task's source and work files get deleted before the fresh task replaces it. Re-submitting should keep those files. Also, clearing all tasks leaves some queued and paused tasks behind. Clearing should empty both lists.

Today a repeated url goes through containsTask, then deleteTask(url), then enqueueTask(createTask(url, bundle)). If a task for that url is still in runningTasks, deleteTask treats it as active and probably removes its files, which the fresh task may still need. My fix is to find every running task whose getSourcePath() equals the url, call onCancelled() on it, then completeTask() on it, so that deleteTask no longer sees an active task and leaves the files alone. I do this inside synchronized (this) so runningTasks does not change under me. I walk the list from the end and skip null entries, because completeTask probably takes the task out of runningTasks. I keep deleteTask and the re-enqueue as they are, so the fresh task still lands at the end of the queue.

In the clear method, the loops over taskQueue and pausedTasks remove entries while counting forward. Each removal shifts the next item into the current index, so every other task survives. Counting down from size() - 1 to 0 removes them all.

A test should check three things. Re-submitting a running url keeps its files. It also leaves exactly one task for that url, at the tail of the queue. Clearing with several queued and several paused tasks leaves both lists empty.